When the scanner meets a game build it doesn't recognise, the "untested version" note in both Spanish and English says it was tested with a fixed build ID, "C0F144F5". That text goes stale every time the supported game version changes. The note should name the version the tool is actually tested against, taken from the same place the rest of the code uses. The notes also carry redundant string wrapping that should go.

There are two places in DumpScanner that build the unknown-build note, and both call tr(...) with a Spanish and an English string. The build-ID prefix goes into the note as String.valueOf(bid.substring(0, 16)). The tested version, though, is hard-coded as "build C0F144F5". So the message carries a literal that has to be found and edited by hand in four strings whenever the supported build changes, and it is easy to miss one. Game already exposes KNOWN_BUILDS, which the second site matches against, and I want the note to reference Game.VERSION instead. I still need to check that Game.VERSION holds the text I expect, probably something like "build …" or a version label. The new wording drops the word "build" before it and reads "probado con la " / "tested with ", so the constant's contents have to read naturally there.

While editing, I'm dropping String.valueOf around substring. It already returns a String, so the wrapper does nothing. I'm keeping the two sites as parallel edits rather than factoring them into a helper, since the goal is only to fix the stale text. A test should feed in an unknown build ID and check that versionNote contains the first 16 hex characters and the value of Game.VERSION in both languages, and that a known build leaves versionNote null at the second site.